In CommsAcasFlight, calling setCom or setStat with an invalid value throws an AsterixException but leaves that invalid value written into the data buffer. A rejected set should leave the field exactly as it was, so a caller that catches the exception still holds a valid, unchanged record.

Right now setCom writes the three bits at offset 0 with setBits and only then checks getCom_toString() for the empty string. A rejected value (5 to 7) is therefore already in data when the exception is thrown. setStat does the same with four bits at offset 3 for stat values 6 to 15. The check depends on the decoded string, so it has to run after the write. Moving validation ahead of the write would mean copying the valid ranges out of the toString methods. Instead, I read the current value with getCom or getStat before writing and put it back with setBits just before throwing. That keeps the existing check and its interned "" comparison as they are.

I also update the comments so they say the previous value is restored. For tests: put a valid value in, call setCom with 5 and setStat with 6, confirm each throws, then check that getCom and getStat still return the earlier values and that the neighbouring bits are untouched.